Several members of DeviceSettings, and one helper call it relies on, carry a stray "2" suffix: setRingerMode2, setWifiEnabled2, isWifiEnabled2 and AirplaneModeHelper.setAirplaneMode2. No plain-named variants exist next to them, so the suffix adds nothing. It makes callers such as the voice command dispatcher harder to read and doesn't match siblings like setBluetoothEnabled or setVibrateMode. These methods should use the plain names that match the rest of the class, and their behaviour must stay exactly the same.

Today applyAirplaneMode calls AirplaneModeHelper.setAirplaneMode2 with the ConnectivityManager. setRingerMode2 reads isRingerNormal, and when that differs from the request it goes through the AudioManager from VoiceSearchManager. setWifiEnabled2 compares isWifiEnabled2, which looks up the WifiManager via the application context, with the requested state. Only on a mismatch does it call applyWifiEnabled with the inverse of the current state, and then it returns true. The javadoc on setVibrateMode points back to setRingerMode2 by name. Why these names carry "2" is unclear. Since no other variants sit beside them, I'll drop the suffix instead of keeping aliases or deprecated wrappers, which would only keep the confusing names alive.

This is a rename and nothing more. I won't touch the bodies: the read-compare-write order, the vibrate-not-silent choice for ringer-off and the unconditional true from the Wi-Fi setter all stay as they are. I'll also update the setVibrateMode comment so it names setRingerMode. The private isWifiEnabled has to be renamed together with its one caller.

Outside this class, VoiceCommandActivity dispatches case 9 to the Wi-Fi setter and case 11 to the ringer setter, so both calls have to move to the new names. AirplaneModeHelper itself has to rename its method too. I still need to search the project for any other callers of the old names, including reflection or string references. A compile check covers most of it. Tests that use the old names should switch over, and the dispatcher cases should still reach the same behaviour: Wi-Fi is toggled only when its state differs from the request, and the ringer result depends on the re-read.